PurchaseRequest carries its two dates (requested and expected delivery) and its purchase price with types that do not match how the rest of the code now handles them. The dates should be plain SQL calendar dates, as the surrounding delivery and stock code uses. The price is an int today, which throws away fractional amounts. Callers that pass java.sql.Date values or decimal prices should work without casts or conversions, and prices should keep their cents.

Today PurchaseRequest declares expectedDeliveryDate and requestedDate as a bare Date and purchasePrice as an int, with getters and setters that match. Which Date the bare name resolves to depends on the file's imports, which I should check. Neighbouring classes such as DTOWorkOrderDelivery, a class in the application-access package and the work-order reference persistence interface are moving to java.sql.Date. I expect callers building purchase requests to hand over java.sql.Date values. An int price truncates anything with cents. Quantities are already double here (quantityOrder), so a double price is consistent.

I plan to qualify the type fully as java.sql.Date on the two fields and their accessors and leave the import alone. Other members of the class may still rely on the existing Date import, and full qualification is the pattern ContractProductPLPC and DTOWorkOrderDelivery use. Changing the import instead would quietly retype anything else in the file that uses Date. For the price I use double, matching quantityOrder, rather than introducing BigDecimal, which would ripple much further.

Callers of setPurchasePrice that pass int still compile through widening. Callers of getPurchasePrice that store the result in an int now fail to compile and need a look. The persistence mapping for these columns should be checked so it reads and writes DATE and a decimal type. Any code passing java.util.Date into the setters has to convert. A test should round-trip a purchase request with a fractional price such as 12.75 and check it is not truncated. It should also check that stored dates come back as java.sql.Date with the same day.